The SDK's event logging and session code reaches the session singleton in two different ways. Some places use `SdkSession.INSTANCE` and others use `SdkSession.instance`, sometimes in the same class. The cached Adjust event log, the online-time tracker, the event trackers and the session counter all use the lowercase form. This probably stops those classes from building against the session class as it is now. I want every caller to use the one accessor that already exists. Saving, replaying and dispatching events must keep working exactly as before.

In AdjustEventLog, `save` takes the app from the session, null-checks it and its cache store, and writes the event under a new key. The consumer returns early with "Historical data not found" when `getThirdPartySettings()` is null. In that case the keys stay in place. `replayLogs` reads each key and rebuilds the AdjustEvent. It only acts when the event name has an Adjust token and that token is not null. For REVENUE events it calls `recordPurchase` with the parsed price, and a non-numeric price is logged as an error. For other events it calls `logDetails` with the parsed params. Every one of these session lookups goes through `SdkSession.instance`. Other code, such as a line in SdkEventTracker, already uses `SdkSession.INSTANCE.getSessionTimeout()`. So `INSTANCE` is the accessor the session exposes, and the lowercase references are the inconsistency.

I could add an `instance` alias on SdkSession so these callers compile as they are. That would leave two names for one singleton, and the split would keep spreading. I'd rather point every caller at `INSTANCE`. That is a pure rename at each call site. I am deliberately not changing anything else in this file. The repeated `getThirdPartySettings()` calls and the separate `app2` and `app3` lookups stay as they are. This work is about the accessor, not about changing replay behaviour.

The same rename is needed in OnlineTimeTracker, SdkEventTracker, EventTracker and SessionCounterReader. Two related breaks get fixed in the same pass. OnlineTimeTracker calls an unclear method `c` on the JSON codec to parse the saved "online_data" string, and it should use `parseToJsonElement`. EventSender calls `dispatchEvent` on the network service, while the login and click reporters go through a `trackEvent` name. I'll give EventTracker a `trackEvent` that simply forwards to `dispatchEvent` with the same name, params and targets. Then EventSender uses that. Files outside these still need a search for any remaining lowercase `instance` use.

A test should pin down that replay behaves the same after the rename. It should cover several cases:
- With null third-party settings, no cached key is consumed.
- A REVENUE event with a numeric price reaches `recordPurchase` with that token, currency and order id.
- A non-numeric price is logged and not sent.
- A normal event reaches `logDetails` with its token.
- An event with no token, or a null token, is not sent.

The online-time path should still rebuild OnlineData from a non-empty saved string and return an empty record for an empty one.